In the string-splitting helper of CookieUserDictionary, substrings are cast to Object before being added to the collecting list, and the result array is built through an extra temporary. This is noise left over from older Java style. It should read cleanly while splitting exactly as before.

The split routine walks the text with indexOf, stepping by the pattern length pl. Each piece between occurrences goes into the list `strings`, with an explicit (Object) cast before it is added. The piece after the last occurrence is added the same way. The list is then turned into an array by allocating `s` and returning the cast result of toArray(s). None of the (Object) casts do anything: a String is already an Object, and add on a raw or generic list takes it without help. The named temporary array adds nothing either. I'm tidying the same way in a few other places, such as inlining locals that are returned right away.

I'll drop both casts and pass `new String[strings.size()]` straight to toArray. I'll keep the (String[]) cast on the return, because the list may be raw, and then toArray returns Object[]. Whether `strings` is declared raw still needs a look. Behaviour must not change. A test should pin down that splitting text with no match, with adjacent patterns, and with a pattern at either end gives the same array contents and length, empty strings included.